The caption-photo binding routes its two-way caption text through `androidx.core.animation.AnimatorInflater` for reading the field, setting its text and attaching the text watcher. That class is an animation inflater, not a text binding adapter, so the caption field's two-way binding to `viewModel.caption` is wrong. The field should display the caption and write user edits back through the standard data-binding text adapter.

Right now `ActivityCaptionPhotoBindingImpl` calls `AnimatorInflater.getTextString` in the inverse listener's `onChange`. In `executeBindings` it calls `AnimatorInflater.setText` when `(dirtyFlags & 0x7L) != 0`, and `AnimatorInflater.setTextWatcher` with `mboundView1androidTextAttrChanged` when the 0x4 flag is set. These are text-view adapter operations resolved against an unrelated animation class, so they belong on `androidx.databinding.adapters.TextViewBindingAdapter`. The other binding impls have the same mistake: forgot-password, the Spotify song picker, the profile chips and the profile-detail single-input screens all point their text calls at `AnimatorInflater`. Some of them also route `setShow` and the RecyclerView helpers through `com.google.android.play.core.assetpacks.db`. I'm keeping each fix to the correct owner of each call, not wrapping things in a local helper, so every generated-style impl follows the same convention.

Here I only swap the three call sites and add the import. The flag logic stays as it is. A null viewModel or caption still sends null text. The watcher is still attached only on a pass that carries 0x4, so caption or viewModel changes alone never attach it again and it is never attached twice. A test should check that the initial bind shows the caption and that typing updates `viewModel.caption` once. It should also check that a later caption change updates the text without adding another watcher, and that a null viewModel does not crash.